The investments screen's pie chart and its legend rows don't build cleanly. The chart setup goes through classes and fields with unclear short names rather than the charting library's public pie types and setters. The rows under the chart pass constructor arguments that the shared displayable-field model doesn't have. I want the screen to build against the library's public API and the model's real fields, with behaviour unchanged: the legend hidden, no values or icons on slices, no gaps between slices, a full ring when the portfolio is empty, and each row's icon tinted with its slice's colour.

Today the fragment configures the chart through names I can't read. It sets `legend.a` to false. It builds entries as `c7.h_2`, wraps them in `c7.g_2` and then `c7.f_2`, and toggles fields `k`, `j`, `a` and `t`, the last one through `j7.e_2.c(0f)`. From how they are used, these line up with a pie entry, a pie data set and pie data. The booleans look like drawing values and icons, `a` takes the colour list, and `t` probably sets the slice spacing. I'll switch to `PieEntry`, `PieDataSet`, `PieData`, `setDrawValues(false)`, `setDrawIcons(false)`, `colors` and `sliceSpace = 0f`, and use `legend.isEnabled = false`. I'll pass a null label to the data set because the legend is off anyway.

The rows have a separate problem. `DisplayableField` is declared with `label`, `value` and `originalFieldName`, but the fragment passes `title`, `image` and `color`. Renaming the call site to `label` covers the title. For the thumbnail and its tint, I'll give the model two optional fields, `drawableLabelId` and `drawableTint`. I'll also give `originalFieldName` a default of null so this call, and probably others, can leave it out. Because all three are defaulted, existing callers that pass `originalFieldName` keep compiling. Since the model is `Parcelable`, I need to check that parcelization still works with the extra nullable ints. `AccountInfoRow` also needs a look to confirm it actually draws and tints the icon.

Other pieces move with this. `setVisible` now comes from a beneficiaries helper that forwards to the common show extension. The fragment also needs imports for `load`, `loadInvestmentDetails` and `observe`. On the view-model side, `loadInvestmentDetails` returns a non-null entity, and a no-argument overload hands back the load block as a suspend function from `UserInfo`. Anything that null-checked the old result should be looked at. The import lines are the easy part. The risky one is `colors = chartColors` inside the data set's `apply`. It has to resolve to the data set's property and not the fragment's palette. If the palette turns out to be a local `val`, that line won't compile, so I'll check what `colors` is in scope.

The edge cases stay as they are. Only the top `TOP_INVESTMENTS_COUNT` holdings by market value become slices. When `portfolioTotal` is not greater than zero, a single entry of 1f in `colors[0]` draws the full ring. Palette colours cycle with `index % colors.size`. The rows use the same modulo, so each row's tint matches its slice.

A test should check four things. With a positive total, the data set has one entry per top investment, in descending order, with cycled colours. With a zero total, there is exactly one entry of 1f in the first colour. Values, icons and the legend are all off. Each row's field carries the chart thumb drawable and the tint that matches its slice.